The state constants in the Rabbit game canvas do not describe the screens they stand for. The constant named for credits actually shows the main menu, the one named for keypad help shows the scrolling credits, the "lose wait" state is the high-score table, and "bonus wait" and "round done" are the correct-guess and wrong-guess pauses. This makes the canvas code and its tests hard to read and easy to get wrong. Each state should be named after what the player sees. Numeric values and game behaviour must stay exactly the same, and the tests must still pass.

The canvas keeps its current mode in the int field `state`, with fourteen private static final constants from 0 to 13. The paint switch shows how far the names have drifted from what each state does. STATE_TITLE_FADE draws Strings.getString(8) centred in the title font after the logo, which is the "presents" screen. STATE_TITLE_MENU only clears the background and calls drawTitle. STATE_CREDITS calls menu.paint. STATE_WAIT_ANSWER draws the gameplay plus the game-over text, then opens either the score table or the menu. Anyone reading a test that says "wait for STATE_CREDITS" after entering a name would guess wrong about what is on screen.

I plan to rename the constants and keep every value the same. The new mapping is: 2 becomes STATE_PRESENTS, 3 STATE_TITLE, 4 STATE_MENU, 7 STATE_GAME_OVER, 8 STATE_WIN, 9 STATE_CONTROLS, 10 STATE_CREDITS, 11 STATE_HIGH_SCORES, 12 STATE_CORRECT and 13 STATE_WRONG. SPLASH, LOGO, LEVEL_INTRO and PLAYING already fit and stay as they are. Keeping the numbers fixed means only names change, so any stored or compared values behave exactly as before. While I'm in the canvas, the helper that opens the score table after a game over should also be named for what it shows.

The main risk is in the tests. JobsTest, RulesTest and GameTestBase do not use the constants directly. They pass the names as strings to `state(...)` and `waitState(...)`, which probably read the private fields by reflection. The compiler cannot catch a stale name there. One case is worse than a missing field. STATE_CREDITS currently means 4, the menu, and after the rename it means 10, the credits screen. A test I forget to update would still find a field called STATE_CREDITS, then wait for or assert the wrong screen. It might time out, or it might pass by accident. So I have to go through every string literal and translate it by its old value, not by its name.

In JobsTest this covers several flows. The startup test now waits for the presents screen. The resume-after-pause check expects the title. Choosing high scores from the menu lands on the high-score table. The level flow waits for the correct and wrong pauses. The game-over flow passes through the game-over screen to the high scores, and Fire returns to the menu. Controls, credits, the '*' key during play, and the win path (correct, then win, then credits, then high scores) all need the new names. The custom failure messages, "the table waits for Fire" and "the credits wait for Fire", already describe the screens correctly and now agree with the names they check. GameTestBase's toTitle and enterName need the same treatment, and so do the correct, wrong, game-over and menu waits in RulesTest.

The first test, j01StartShowsLogoThenPresentsThenBlinkingTitle, now reads the same as the states it waits on. That is a good sign the names are right.

No new test is needed, because nothing in the behaviour changes. The existing suite is the check that matters, and it has to exercise each renamed state at least once. The cases worth watching are the ones where an old name points at a different value. If those tests still pass with the new names, and the timings and the assertions on score, lives, level and table contents are unchanged, the rename kept the state machine intact.